Denying or granting location permission in MainActivity has no effect. The app never records the user's answer to the runtime permission prompt, so the location-access state stays wrong after the dialog closes. The answer should update location access, and a test should confirm it.

MainActivity declares a handler named onRequestPermissionsResults, with a trailing "s". Android calls onRequestPermissionsResult, so this method is never invoked and the switch on request code 1343 never runs. Whatever it sets on locationAccess is lost. The fix is to rename the method to the framework's exact name. I considered calling the misnamed method from a correct override. That would leave two near-identical names and keep the mistake, so the rename is cleaner. Adding an @Override annotation would also be a good idea, because the compiler would catch a misspelling like this. The existing comment about matching the 1343 in onCreate still applies.

For the test in MainActivityTest, I set up the activity with Robolectric and call onRequestPermissionsResult with code 1343 and ACCESS_FINE_LOCATION. With PERMISSION_DENIED, locationAccess should be false. With PERMISSION_GRANTED, it should be true. Running denied first and then granted shows the field actually changes and is not simply defaulting. This needs PackageManager imported in the test, and it assumes locationAccess is visible to the test package.